Opening a session from the session list and from the dashboard should go through one opener. Today the ids travel as bare strings on a per-callback path. Sessions should be keyed the same way the list selection keys them, so SessionSummary opens consistently from every screen. This file's host comment should match.

Today the SessionList host's doc comment says onOpenSession takes a sessionId and opens SessionSummary. That path is RouteOpenAction kind 3, which wraps a String in AppRoute$SessionSummary. Elsewhere, AppHelpers2.ItemHolder hands the session id to the callback as a bare string, while the selection keys sessions by IdValue. I want a single path for sessions: the callback receives an IdValue, and RouteOpener kind 3 builds SessionSummary from it. I also want to drop kind 3 from RouteOpenAction, so nothing can push SessionSummary with a raw string. Adding a second case to RouteOpenAction would leave two ways to open the same route, so I am not doing that.

The same move touches the Dashboard. Its host now shows EditorScreen, whose list passes an IdValue for the newest session. This host's own comment should then say onOpenSession(IdValue) and name RouteOpener kind 3. The code in this file probably needs no change, since the callback is already passed along as a Function1. A test should check two things: tapping a listed session pushes SessionSummary with that session's id, and no callback passes a plain string to the opener.